On the add fund request screen, tapping one of the quick-add amount buttons while the amount field is empty does not start from zero. It adds to a stale value left over from earlier input, so the field shows a wrong, inflated amount. Quick-add on an empty field should give exactly 1000, 2000 or 3000.

Each quick-add handler (txtAddAmt1, txtAddAmt2, txtAddAmt3) parses editAmount into the field amountNet only when the trimmed text is non-empty, then adds 1000, 2000 or 3000 and writes the result back. When the user clears the field, the parse is skipped and amountNet still holds whatever it held before. That is probably the last amount from a quick-add tap or from earlier parsing. So the new total builds on a value the user can no longer see.

The smallest fix that matches the existing structure is an else branch in each of the three handlers that resets amountNet to 0. Turning amountNet into a local would be cleaner, but other parts of the class may read the field, and that still needs a look. Whitespace-only input counts as empty because the text is trimmed. Non-numeric input would still make parseInt throw; the input type probably prevents that, but I haven't verified it. A test should clear the field, tap each button, and check that the field shows exactly 1000, 2000 and 3000.